The start screen activity is full of raw magic numbers and strings where the Android framework provides named constants. Examples are visibility values of 0 and 4, a window feature of 1, layout sizes of -1 and -2, gravity 17, an intent flag of 268435456, and literal action and extra strings such as "android.intent.action.VIEW". Each one needs a comment to explain what it means, and they are easy to get wrong when edited. The code should read in terms of the framework's own names. Behaviour must not change, and the comments that only decoded numbers can go.

Right now the activity works, but it is hard to read. When it fills in a native ad, it sets the call-to-action button's visibility with a ternary that picks 0 or 4. The exit dialog requests window feature 1, sizes its window with -1 and -2, and centres it with gravity 17. The "exit" action builds a home intent and sets flag 268435456. The options menu creates intents from the literal action strings "android.intent.action.VIEW" and "android.intent.action.SEND", and it adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Most of these carry a comment that exists only to say which framework constant the number stands for.

My plan is to swap each literal for the constant it already equals. That means View.VISIBLE and View.INVISIBLE for the two ad visibility calls: the start-screen button and nativeAdCallToAction inside the dialog. It also means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are compile-time constants with the same values, so the compiled behaviour is identical. This is purely a readability change. For it to compile I need imports for Gravity, ViewGroup and Window. View and Intent are already in use in the file.

I considered a few alternatives. I could keep the numbers and keep improving the comments, but that leaves two things that can drift apart, so I'm not doing it. I could use setFlags versus addFlags for the home intent, but on this freshly built intent that would not change semantics, so I'm leaving setFlags as it is. I'm also leaving the explanatory comments that say why a value is chosen and not just what it is. One is the note that INVISIBLE keeps the button's space so the layout doesn't shift. Another is that requestWindowFeature must come before setContentView or the framework throws. A third is that the home screen is brought up first and then the activity finishes. I'll trim only the parts that decoded numbers. The line under the comment about the transparent window background already uses the named Color.TRANSPARENT, so nothing needs doing there.

For edge cases, I need to be careful that each literal maps to exactly the right constant. The ad code uses 4, which is INVISIBLE, not GONE (8), and that is intentional given the comment. For setLayout, the width is -1, which is MATCH_PARENT, and the height is -2, which is WRAP_CONTENT, so the argument order matters. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The string constants in Intent hold exactly the literal values in use today. The share text, the Play Store URLs and the chooser title all stay untouched.

The same cleanup belongs in the home activity. There, the speech intent puts its package name under the literal "calling_package", which should be RecognizerIntent.EXTRA_CALLING_PACKAGE. It also gates popup elevation on SDK_INT >= 21, which reads better as Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so devices on API 21 still get the elevation. There are probably other activities in the project with similar literals, and they are worth a look, but I'll keep this change to the places I've checked.

A behavioural test has little to pin down here, since nothing should change. The useful checks are these. The ad's call-to-action button ends up VISIBLE when hasCallToAction() is true and INVISIBLE (not GONE) when it is false. The exit dialog window has MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity, and it has no title. The home intent carries FLAG_ACTIVITY_NEW_TASK with ACTION_MAIN and CATEGORY_HOME. The share intent is ACTION_SEND, has type text/plain, and carries the subject and text extras. A Robolectric-style test asserting these values would catch any mismatched constant.